The rolled dice live in a static array on GameState called `marks`, which says nothing about what it holds. Readers of the rendering, turn logic, step player and tests have to work out that it means the two dice. Give it a name that says so, and keep behaviour unchanged.

`GameState.marks` holds the two die values. The opening roll compares index 0 with index 1 to decide the turn. The board uses each value minus one as the index into the face images. The snapshot and restore code copies two bytes into and out of `diceData`. StepPlayer reads it as a "mark" through a local named `color`, so its name even suggests a colour. I am renaming the field to `diceValues` everywhere. I am not adding an alias. A rename that the compiler checks leaves no stale references outside comments.

This persistence test saves a copy of the dice before exit and checks after restore that they match. It only needs the new field name. The doc comment in Board and the comment in StepPlayer should say dice instead of marks, and the `color` local becomes `die`. Semantics stay exactly as they are. The existing tests for the opening roll, the candidate sets and save and restore should pass with no change to what they assert. Any other files that still reference the old name need a look too.